The flag-loading code in EmojiDataRepository opens the "google_ads_flags" and "admob" shared preference files by calling getSharedPreferences with a bare 0 as the mode. A reader has to remember that 0 means private mode, and the same kind of unexplained literal appears in nearby ad code for log levels and toast duration. I want these calls to say plainly which mode they use, so the code is easier to read and review. Behaviour must stay exactly the same: the same files, the same mode, and the same handling of null or failing preferences.

In EmojiDataRepository, the flag-reading logic calls getSharedPreferences in five places, all with the mode 0. Two calls open "google_ads_flags" on flagsContext, inside a try that catches IllegalStateException and logs it through AdLog.error. Two calls open "admob" on store.appContext, for the crash-without-write and init-without-write limits, which only run when the package is not GMS and the matching AdmobFlags limit is above 0L. One more "admob" call on settingsContext runs when checkAppSettings is set. The 0 is Android's private mode, but nothing at the call sites says so, and a reviewer checking preference modes has to translate it by memory.

The fix is to swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the mode passed is the same and no behaviour changes. I prefer the framework constant over a local named constant or a helper that wraps getSharedPreferences. A helper would hide which context each file is opened on, and those contexts differ on purpose here: flagsContext, store.appContext and settingsContext. The same approach fits the related cleanup elsewhere, where log-level literals become Log.DEBUG, Log.WARN and Log.ERROR, and the toast duration becomes Toast.LENGTH_SHORT.

There are few edge cases because the value does not change. The null checks on the returned preferences, the IllegalStateException handling, and the StrictMode thread-policy handling around the app-settings read all stay as they are. I do need to confirm that Context is imported in this file. It probably already is, since the code handles Context objects, but if it is not, I add the import. I also scan the file for any other bare mode arguments so the cleanup is complete.

No new behaviour calls for a test. The existing flag-loading tests should keep passing unchanged. That means flags are still read from "google_ads_flags" when the context is present, and the crash and init counters in "admob" still stop flag reading once the configured limits are reached.